Scaled layouts come out wrong on ordinary phones. In portrait the scale density becomes 0, so every dip value and text size collapses to nothing. In landscape it is rounded down to a whole number. The scaling should use the real short-to-long (or long-to-short) side ratio combined with the device's own density.

Separately, several widgets drop a fixed or wrap-content height during measuring. That leaves views sized incorrectly, or handed a negative size.

In getScaleParams the portrait and landscape branches both set scaleDisplayMetrics.density to width / height on ints. For a 720x1280 portrait screen that is 0, so anything multiplied by it in rectSToRect becomes 0. Landscape 1280x720 truncates to 1. Casting one side to float gives 0.5625 and about 1.78, which is the ratio the formula intends, and scaledDensity follows it automatically. I could derive density from xdpi or ydpi instead, but those are per-axis user ratios. Text and dips want the single aspect figure, so I keep the existing formula and fix only the arithmetic. I also assign DENSITY from metrics.density here, so conversions that probably read it pick up the device's real density rather than a stale or default value. A square screen counts as portrait because of the strict comparison and gets exactly 1.0, which is fine.

The same pass fixes the height branches in ViewEx, ProgressBarEx, RelativeLayoutEx and ListViewEx. Each assigns heightSize to specWidth instead of specHeight. ViewEx and EditTextEx should use > 0 rather than != 0, so a negative WRAP_CONTENT value never reaches makeMeasureSpec.

Tests should pin a 24 text size to 24·0.5625·3 and a 12dip padding to 20 px. They should also check that wrap-content height stays within the parent, and that a match_parent height stays stable across repeated measures.